The settings menu gets its push-settings network client from the audio player implementation, so loading and saving push preferences depends on player code that has nothing to do with settings. Separately, the shared application view model is being renamed to reflect that it holds home/menu state, and every screen that refers to it must follow, including the settings, timetable and click-handling code. After the change, push info must still be fetched and saved exactly as before, and returning home, the channel-priority buttons and analytics must behave unchanged. The result should build cleanly with no references left to the old names.

Today the settings fragment calls DefaultPlayerImpl.createSettingApi() in two places. The first reads the push info when the stored push token is non-empty, with PushInfoCallback handling the result. The second sends the subscription, live and event flags, with SubscriptionPushCallback handling the result. The same fragment also imports AppViewModel to reach MENU_HOME in navigateHome and to type the local view model in the two priority-channel click branches, which set startChannel to "RA01" or "RA02".

The client factory sits on a player class only by accident. I'm moving it into a small object in app.network whose single job is building SettingApi through ApiFactory against BASE_URL_ZENNETO. I prefer that over keeping a forwarding method on DefaultPlayerImpl, because the settings code should not pull in player code at all. One thing still needs a look: I have to confirm the old player-side factory pointed at the same base URL. If it did not, this change would quietly redirect the push calls. The empty-token path does not change. With no token, no request goes out, and as the existing comment notes, the switch keeps its new position without the server being updated. I am leaving that as it is here.

The view model rename is mechanical, but it touches every place that names the type. Here that means the import, the MENU_HOME constant reference, and the explicit HomeViewModel? annotations on the results of getAppViewModel(). Those annotations only compile if getAppViewModel() now returns HomeViewModel, so I still need to check its declaration. The timetable fragment currently imports the type from app.common.core.viewmodel and will switch to the com.selrelix.zenneto.viewmodels package. ClickHandler has several typed locals that need the same update. Other callers are probably still waiting, so a project-wide search for the old name and for DefaultPlayerImpl.createSettingApi is part of the job.

A test should confirm that loading the settings with a push token issues getPushInfo for that token. Toggling a push switch should issue setPushInfo with the matching subscription, live and event values, both through the new factory. With an empty token, no request should be made. navigateHome should still set the menu index to MENU_HOME, and the two priority buttons should still set startChannel to RA01 and RA02 respectively.